The chat card converters in BuildingDetails and OfficeDetailModel set the ChatItemBuilding type as bare numbers, 0 for buildings and 1 for offices. Readers have to guess what these mean, and the two files can drift apart from the chat library. The type values should come from one named source.

BuildingDetails builds a ChatItemBuilding from base_info by copying the area and price labels, then calls setType(0) and copies the id. A comment is the only thing saying that 0 is the building card. OfficeDetailModel does the same with setType(1). The receiving side in chatlibrary has to read these numbers the same way, but nothing ties the two ends together. I'll use the chat library's EMCustomerType and pass EMCustomerType.BUILDING here and EMCustomerType.OFFICE in OfficeDetailModel. That puts the meaning next to the model that consumes it, and I don't have to add a separate constants class in the app.

I still need to check that EMCustomerType.BUILDING equals 0 and OFFICE equals 1, and that setType accepts them in its current form. Otherwise cards already in chat history would be classified differently. Other callers that pass raw type numbers probably need the same treatment and still need a look. A test should build cards from both models and check that getType returns 0 for buildings and 1 for offices, and that the ids still come from base_info.